The parameter carrying events into the BigQuery insert path is called `tokenRows`. The name is misleading: these are ordinary event rows, not tokens, and the insert code also handles OAuth tokens. The parameter should be renamed consistently across the insert path so readers aren't confused.

`BigQueryInsert.insert` takes a `tokenRows: List<Event>` and uses it only once, passing it to `EventChecks.checkMessageAndEvents` after a successful response. `InsertRecovery.insert` also takes a `tokenRows` parameter and forwards it to `EventUploader.insertAllRows` on both attempts, first with `DEFAULT_LIMITS` and then, if `shouldRetryCompact` allows it, with `COMPACT_LIMITS`. `BigQueryInsert.insert` also fetches a token from `tokenProvider`, so "tokenRows" reads as if the rows came from or belonged to the token. That is wrong. They are just the `Event`s being uploaded.

I'll rename the parameter to `rows` in both functions. This is a pure rename with no change in behavior. The callers in `EventQueue` use named arguments (`tokenRows = events`, `tokenRows = persisted`), so they have to change as well, or they won't compile. I should search the project for any other named uses of `tokenRows`. Existing tests only need to keep compiling and passing. There is no new behavior to pin down.